Code that switches on a Paint.Style takes the wrong branches: the style switch table currently holds the stroke-cap case numbers. A stroke style must land on its own case and every other style must fall through to the default, so drawing follows the chosen style.

Right now the static initializer fills capMap, mapping BUTT to 1, ROUND to 2 and SQUARE to 3 by Cap ordinal. It then assigns that same array to $SwitchMap$android$graphics$Paint$Style. Any switch on a Paint.Style therefore looks up a Style ordinal in a table keyed by Cap ordinals. Since both enums probably have three constants, nothing throws. Each style just silently picks up whatever case number the cap with the same ordinal has. That means a fill style can enter the stroke branch, and stroke can get a case number the switch does not expect. The header comment already says entries with no mapping stay 0, so the default branch is meant to catch the styles that are not listed.

The fix is to point the Style field at styleMap, which is built earlier in the initializer. I also correct the two comments that still describe the cap mapping. I should check that styleMap is sized from Paint.Style.values() and sets only STROKE to 1. The cap data is fine; only the wrong array is assigned, so I am not rebuilding anything. I also need to make sure the Join field gets joinMap and not another table. A test should walk every Paint.Style value and confirm that STROKE maps to 1 and every other style maps to 0.